The app-wide settings singleton in the setting UI package is called `Settings`, and its SharedPreferences field is called `prefs`. The class name probably collides with Android's own `Settings` class, and `prefs` is a field name that other holders also use, so call sites read ambiguously. Rename them to `SettingsHolder` and `preferences` everywhere they are used, including the review prompt. Stored keys, defaults and behaviour must not change.

The review prompt reads `RequestReviewDate` and `requestReviewCount` through `Settings.instance.prefs`, then decides whether to ask for a review. The wait between requests grows with the count, and the count and date are written before the request is made. None of that logic is the problem. The problem is naming. `Settings` probably gets mixed up with the framework class of the same name. `prefs` is also a public field name on other holders, such as the new `SessionHelper` for purchase state, so a bare `.prefs` does not say which store is meant. I'm renaming the class to `SettingsHolder` and the field to `preferences`. I'm not leaving a deprecated alias, because that would keep two names for one store and leave the confusion in place.

This is purely mechanical. Every reference has to move together: the import, the local variable type, and each `instance.prefs` access here. The same goes for other callers such as `RecordingServiceBinder`, `GroupCheckListener` and `SeekBarListener`, and for further call sites that still need a look. Any methods on the class, such as `getMetronomeDivision`, keep their names. Key strings and default values stay exactly as they are, so stored user data is read unchanged.

A test should check that the throttle still behaves the same. With no stored date, the first request goes through because the count is 0. A later request needs at least 1 day while the count is 3 or below, 3 days while it is 7 or below, and 7 days after that. The count and date should be updated before the request is made.